When the program hands a web link to the outside world, such as a sign-in or confirmation page it expects the phone's browser to open, the host only reports "outside the program" and stops. A flow that goes through a web page and then returns to the app cannot be driven from the host. I want the host to act as the phone's browser for http and https links it receives: load the page, print its readable text and the names of its form fields, and offer a "form NAME=VALUE ..." command that fills and submits that page's form.

Today, when an intent resolves to no activity in the program's own package, the dispatch code prints "-> outside the program: " followed by the intent and returns. Flows that depend on an external browser therefore stop there. A typical case is a login page whose submission redirects back into the app through a deeplink, and there is no way to finish it from the console. The other commands cover the app's own screens, permissions, Play services and incoming deeplinks, but none of them covers what happens in the browser.

I keep the existing message and the early return, and before returning I check whether the intent is ACTION_VIEW with data whose scheme starts with "http". If it is, I fetch the URL with HttpURLConnection, keep the body and the address in two fields, page and pageUrl, and print a "browser:" line. That line holds the URL, the response code and the body with its tags stripped and its whitespace collapsed. After it comes one "field NAME" line for each named input. For response codes of 400 and up I read the error stream, so an error page's text still prints instead of throwing. Stopping at printed text and field names is deliberate. A real embedded browser or HTML parser would be far more than a scripted console needs, and simple regexes over the markup are enough for the small forms such pages tend to have. I accept that they only match double-quoted attributes, and that the form's method and any hidden inputs are not read. Anything I do not pass on the form command line is not sent.

The new "form" command splits its argument on whitespace into NAME=VALUE pairs and URL-encodes each side as UTF-8. It takes the first form's action from the current page, resolves it against pageUrl so relative actions work, and POSTs the pairs as application/x-www-form-urlencoded by calling the same loading routine, which prints the next page in the same way. If nothing has been loaded, or the page has no form with an action, it throws IllegalStateException("the browser shows no form"). This relies on how the command loop already reports exceptions from other commands, which probably deserves a check. A pair without "=" will fail on indexOf returning -1, and values containing spaces cannot be given. Both limits are acceptable for a test console. HttpURLConnection follows redirects by default, so a redirect to another http URL is followed, but a redirect to the app's own scheme will probably not come back into the program. That is worth a look later.

The command list in the class comment also needs a line for "form". A new case goes into the command switch next to "restart" and "tree".

A test should start a small local HTTP server that serves a page containing a form, open a link to it through the outside-the-program path, and assert on the printed text and the field lines. It should then run "form" with a couple of pairs and assert on two things: that the server received the encoded body at the resolved action path, and that the response page is printed. A second case should confirm that "form" with no page loaded reports that there is no form.